The help screen still talks to the list adapter, the RecyclerView, the toolbar helper and the logger through unclear one-letter names such as `c_2.d`, `a(...)`, `p()` and `f()`. The rest of the app is moving to the readable `BaseQuickAdapter` API and the current `ToolbarHelper` and `Logger` entry points, so this screen needs to follow. It should work exactly as it does now:

- the guide list loads and refreshes,
- the load animation and dividers appear,
- the error view still acts as the empty view,
- tapping an entry opens feedback or its URL.

The point is that the code becomes readable and keeps building alongside the other migrated screens.

Right now `HelpActivity` implements `c_2.d` and receives item taps in an override named `a(View, int)`. When `setupAdapter` first runs, it does these things:
- builds a `HelpAdapter` over `helpList`,
- sets `rlError` as the empty view,
- calls `p()` and `a(this)` on the adapter,
- adds a `DividerItemDecoration` through `rvContent.a(...)`.

On later calls it only calls `adapter.f()`. The toolbar is built with `ToolbarHelper.create(...)`. The click handler logs with `Logger.i`, and the load result is copied in with an unchecked `(List<Help>)` cast. Nobody can read what these names do without looking them up.

The sibling activities (`FontSettingActivity`, `BookOrderRecordActivity`, `FragmentTopic`) are moving to `BaseQuickAdapter` and its named listener interfaces. They also use `ToolbarHelper.with(...).setTitle(...).build()`, and FontSettingActivity uses `Logger.log`. This file has to match, or it stops building once the shared pieces settle on those names.

I will map each call one-to-one and not restructure anything:
- `c_2.d` becomes `OnRecyclerViewItemClickListener`, and the override becomes `onItemClick`.
- `p()` becomes `openLoadAnimation()`.
- `a(this)` becomes `setOnRecyclerViewItemClickListener(this)`.
- The decoration goes through `addItemDecoration`.
- `f()` becomes `notifyDataSetChanged()`.

That keeps behaviour identical, which matters more here than any tidy-up. For the payload, I will replace the cast with an explicit type witness, `AppUtils.<Help>getListPayload(msg)`. That only compiles if `getListPayload` is generic in its element type, so I still need to check its signature. If it returns a raw list, I keep the cast. I also need to confirm that `Logger.log` takes a plain string, since FontSettingActivity calls it with a format argument.

Some things should stay untouched:
- `onItemClick` still indexes `helpList` directly, so the adapter must stay built over that same list.
- `rlError` remains the detached retry view used as the empty view.
- The branch that reads `isMessage` "1" is left alone.

To check the change, I will confirm the screen compiles against the new adapter API. A second load should refresh the rows in place rather than build a new adapter. Tapping an entry should still route by position to feedback or to its signed URL. With an empty result, the error view should show, and tapping it should retry.